The detail request screen starts its network request in a coroutine that is not tied to the screen's lifecycle. If the user leaves the screen before the request finishes, the work keeps running. Its results may then be handled against a destroyed activity, which wastes resources and risks crashes. The request should stop when the screen is destroyed.

Right now, the method that builds the JSON request body and calls `api` runs inside `GlobalScope.launch(Dispatchers.IO)`. It then switches to `Dispatchers.Main` to touch the UI. `GlobalScope` has no owner, so nothing cancels that coroutine when `DetailRequestActivity` goes away. A slow response can land after `onDestroy`. The code after the call probably updates views or starts `PayNowWebViewActivity`, and that would run against a dead activity. Cancellation should follow the activity's lifecycle.

I'll keep a single `Job` as a field and launch with `CoroutineScope(Dispatchers.IO + detailJob)`. In an `onDestroy` override I cancel that job before calling `super.onDestroy()`. `lifecycleScope` would be the more idiomatic choice, but it relies on the lifecycle-runtime-ktx dependency. I'd have to confirm the project includes it, so an explicit job keeps the change self-contained. Cancellation is cooperative. A suspending retrofit call, and the `withTimeoutOrNull` and `withContext` boundaries, will observe it, and the Main-thread block won't run after cancel. No other `GlobalScope` usage is left in this activity, so the same job covers all of its coroutines. A test should finish the activity while a request is pending and check that no UI callback runs afterwards.